The quiz tests leak state into each other. A test can end right after a click, and the work that click posts to the main looper never runs. ButterKnife only accepts clicks again once that queued work has run, so a click in the next test can be ignored. That test then fails or hangs for reasons unrelated to what it checks. Each quiz test should leave the main looper drained when it finishes, so the tests pass in any order. The looper calls in the file should also be written in one consistent form.

QuizTest already has a @Before that logs in and drains the started-activity queue. It has nothing that runs after a test. Several tests finish on a performClick, for example choosing an answer or tapping tv_next, and never idle the main looper. ButterKnife's click debouncing probably re-enables clicks through a runnable posted to the main thread. If a test ends while that runnable is still queued, the next test's first click is dropped. That explains failures that depend on test order and not on the code under test.

The cleanest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(). Idling runs whatever is queued for now without moving the clock forward. Advancing time would wrongly fire things like the exam countdown. I could instead add an idle at the end of every test that ends on a click. That spreads the same fix across many tests and is easy to forget in new ones. Putting it in one place in the lifecycle keeps each test body about what it actually checks. A comment will say why the idle is there, because otherwise it looks redundant.

To write this I need to import android.os.Looper and org.junit.After. Two tests spell out android.os.Looper in full for their idleFor calls: the ten-minute timeout (Duration.ofMinutes(11)) and the residue-time check (Duration.ofSeconds(5)). Once Looper is imported, those should use the short name too. Their durations and behavior stay the same. The existing assertions already cover this. What should hold is that the quiz tests pass however they are ordered, and that no test depends on a previous one having left the looper idle.